The small data classes that the photo screens share have unclear names. One holds a single drawable id for a blend image or its preview. Another holds the preview, frame and mask ids for a frame or shape. A third carries app data. Nothing in their names says what they hold, so anyone reading the adapters or the editing activity has to open each class to find out. I'd like these classes, and the static field that holds the chosen frame, to have plain descriptive names. App behaviour must not change.

Right now Kanjar keeps a public static list of FudiDaTataa, one per blend drawable, in the same order as ChittaBander's previews. It also keeps a public static Gandu named gandu. BundMara's click handler sets that field, and Chitterchort reuses the same handler with Cat 5. For categories 2 and 5, Kanjar passes gandu to cutToShape. That method decodes the mask, keeps the scaled photo where the mask is opaque and draws the frame on top. The logic is fine. The trouble is that the names FudiDaTataa, Gandu and DhilaLanDePadiash are unclear, and the Gandu type or the gandu field appears in nearly every one of these places.

I'll rename the classes after what they hold. FudiDaTataa becomes ImageModel, Gandu becomes FrameModel, and DhilaLanDePadiash becomes AppDataBean. Each file gets renamed to match its public class, and the javadocs already describe the contents. Adding more comments wouldn't fix this, because the bare type name is what a reader sees at every use. I'm also renaming Kanjar.gandu to frameModel, because leaving the old field name would keep the same confusion in the one place it matters most. I'm not touching the activity, adapter and package names. They are unclear too, but they are a separate and much larger change, and I'd rather keep this one about the model classes.

The follow-on edits are mechanical. Kanjar needs new imports, the new field, the updated loop in onCreate and the updated cutToShape signature. BundMara and Chitterchort need the new list type and constructor parameter, and BundMara's click has to write Kanjar.frameModel. ChittaBander needs the new element type in its field, constructor and bind. TeriMaDiKhaliPhudi has to build its frame and shape lists from FrameModel. Bhenchod needs the AppDataBean list. Bund and KallaBander probably refer to the app data class as well and still need a look. Since frameModel is a public static field, the compiler will flag any reader or writer I miss. I should still search for string references to the old names, such as keep rules or anything reflective.

No behaviour should change, so the main check is a clean build. Beyond that, a test should confirm that cutToShape, given a FrameModel, returns a bitmap the size of its mask. It should also confirm that tapping a frame or shape preview still stores the selected model that cutToShape later reads for categories 2 and 5.